The view-binding classes, ShopCategoryBinding among them, implement an interface called z3.a_2 and expose their root through a method named b(). Child views are looked up through z3.b_2.a. These names are unclear to anyone reading or calling the code. The bindings should follow the standard AndroidX view-binding contract, so callers and tooling can treat them like any ordinary generated binding.

Today ShopCategoryBinding implements z3.a_2, and its root CardView is returned from an overridden b(). The bind logic calls z3.b_2.a(root, i) for categoryGradientLayer, shopCategoryImage and shopCategoryTV in turn. i always holds the id being checked, so a failure names the first missing view. What these calls actually do has to be inferred. The natural target is androidx.viewbinding.ViewBinding with getRoot(), plus ViewBindings.findChildViewById for the lookups. That contract is what these members most plausibly mirror, and it is the name other code and libraries expect. I am renaming the members rather than wrapping them or keeping b() as a delegate, because a parallel alias would keep the unclear interface around.

The nested null checks, the order of lookups, the tracking of i and the final construction with the CardView root stay as they are. Only the interface, the method name and the lookup helper change. EditBagOptionBinding, InnerLevelCategoryBinding, CreditFeatureBinding, ReturnMessageBinding, RefinementOptionBinding, ParentPageBinding and probably others need the same treatment. Any caller that invokes b() on these bindings needs a look and should switch to getRoot(). The comments that still mention b() should be updated too. A test should inflate each layout and check that getRoot() returns the root view. It should also drop a required child and check that the error names that first missing id.